Dates stored in property files are parsed and written with the wrong pattern. The month field is read as minutes, and hours use a 12-hour clock with no AM/PM marker. Persisted dates should round-trip as month-day-year on a 24-hour clock.

Right now DATE_FORMAT is "mm-dd-yyyy hh:mm:ss zzz". In SimpleDateFormat, "mm" means minutes, so the leading field is never a month. "hh" is the 1–12 clock, and the pattern has no "a" marker, so afternoon times are ambiguous. The comment on getDateProperty even tells callers to write values in those odd meanings, which is a workaround for the pattern, not a real requirement. The fix is to change the constant to "MM-dd-yyyy HH:mm:ss zzz" and reword that comment to say month-day-year on a 24-hour clock.

I prefer changing the shared constant over having callers pass their own format to the three-argument overload, because every default caller should get correct dates. Existing property files that were written under the old pattern will probably parse differently now, so someone still needs to look at whether any stored values exist. A test should parse a value such as an afternoon date with hour above 12 and check the month, hour and minute fields separately.